The debugger settings contract still hands out editor handles and source files for navigation and lookup. The rest of the debugger has moved to treating these as debug targets and file paths. Subclasses therefore implement signatures that no longer fit what callers expect. The abstract API should return the types the debugger now works with.

Right now DebuggerSettings declares several abstract methods that return EditorHandle: createEditor, findEditor, getEditorFor, getCurrentPosition and the array from getSelectedClasses. It also declares findFile returning SourceFile. Related types elsewhere in the codebase are being reshaped at the same time. DebugContext now exposes getKind, getName and setValue, and the property editors take EditableTreeModel. The settings class should speak the same vocabulary, so I'm switching those return types to DebugTarget and FilePath. I'm keeping the method names and the parameters (frameId, fqcn, ParamSet, SourceFile, String name) as they are so call sites change as little as possible. Renaming the methods too would widen the change for no clear gain.

Every concrete subclass of DebuggerSettings now has to change its overrides to match. Any caller that stores these results in EditorHandle or SourceFile variables has to change too. I still need to check that getCurrentFile, which keeps returning SourceFile, fits with a findFile that returns FilePath. A test should confirm that a subclass's findEditor and findFile results can be used by the navigation code without casts.